The control panel module's code is wordier than it needs to be. Its KDoc is multi-line for one-sentence notes, and its event and initial-state plumbing has extra indirection. I want it tightened so it is quicker to read, with every visible behaviour left exactly as it is.

In ControlPanelItem, each doc block spans three lines for a single line of text. The Value note spells out that without an editor a Boolean gets a switch and anything else a text field. I fold each block to one line and keep the meaning intact: no editor means a switch for Boolean, otherwise a text field. Elsewhere, ControlPanelActions hides a MutableSharedFlow behind a read-only Flow and an emit wrapper that only calls tryEmit. Exposing the internal flow directly removes that layer, and DefaultControlPanelComponent then calls tryEmit itself. Its initial state currently filters items for Value entries and looks up each saved value.

I plan to build the initial state from ControlPanelSettings.defaults instead. I still need to confirm that map holds exactly the Value items' names and defaults, or the starting state changes. A test should pin three things. Each value starts at its saved value, else its default. A click emits a ControlPanelEvent with the item's name. A click with no collector is simply dropped.